In the artist search fragment, and in the album list and artist list fragments too, the field that holds the `PlaybackHelper` has a name that suggests a list adapter. It is `adapterHelper` in one place and `listAdapter` in the others. The object is not an adapter. It checks network availability and opens pages when an item is tapped. The misleading name sits right next to real adapters and confuses readers. The field should have a consistent name that matches what it holds, with no change in behaviour.

Today `ArtistSearchFragment` keeps a `PlaybackHelper` in a field called `adapterHelper`. It builds that helper with a `PageLoader` callback and uses it in three places. It gates `loadArtists` and `onQueryTextSubmit` on `isNetworkAvailable()`, and it calls `openPage(position, "")` from the item-click listener. `AlbumListFragment` and `ArtistListFragment` call the same kind of field `listAdapter`, even though they also hold real `AlbumAdapter` and `CategoryAdapter` fields. That makes it easy to mistake the helper for the RecyclerView adapter. The name `playbackHelper` follows the type and reads the same in every fragment.

This is a pure rename of a private field, so behaviour must not change. Every reference has to move together: the declaration, the assignment in the view setup, the two network checks and the click handler. The field is private, so nothing outside each fragment can depend on its name. I am keeping the method calls as they are. The search fragment calls `openPage` where the list fragments call `handleItemClick`. Whether those should be unified is a separate question that probably needs a look at `PlaybackHelper` itself. I'm not touching it here. No new test is really needed. The build compiling, plus search, paging and item taps still working offline and online, is enough to confirm nothing was missed.